The data-binding classes reach the colour scheme and the text-style helper through several different package-level entry points. In this file that is theme.ColorSchemeProvider and bindingadapters.TextStyler. Other binding classes use text.TextStyler, theme2.ColorSchemeProvider or theme.ColorSchemeExtractorWrapper. Each class should read the scheme through app.theme.ColorSchemeHelper and style text through app.bindingadapters.BindingAdapters, so that theming and text styling behave the same across screens.

On a full rebind, when dirty bit 0x20 is set, this binding reads the scheme from theme.ColorSchemeProvider.INSTANCE.getColorScheme(). If the scheme is not null, it takes colours such as getPrimaryDark() for the heading, the icon background and the subheading. It then styles addingNewCardHeading as "bold" through bindingadapters.TextStyler.setTextWithStyle. Sibling bindings do the same job through differently named classes in other packages, which splits theming across several helpers. The consolidated entry points are app.theme.ColorSchemeHelper and app.bindingadapters.BindingAdapters. Since other bindings are moving to them, this one should move too rather than keep a private alias. I use the fully qualified names in place, which keeps the change to just the two call sites. I leave the argument list to setTextWithStyle exactly as it is: null, "bold", the false flags, the zeros and the nulls.

The null-scheme branch needs no change. With no scheme, the colour locals keep their defaults. Any imports of the old classes in this file need a look so nothing stale is left behind, and the other binding classes need the same switch. A test should check that after a full rebind the heading and subheading use the scheme's primaryDark colour, that the heading has the bold style applied, and that a null scheme still binds without crashing.